When a market item has no close price, the list row's colour handling uses its own one-off local variables instead of the colour and background variables the rest of the row-binding logic uses. It should reuse the shared ones, with no visible change.

When `item.getClose()` is empty, the branch sets up two locals, `bg_color_code1` (shape_gray) and `color1` ("#000000"). It then shows "--" in `as_price` and `fall_price_tv`, makes both texts black, gives the `fall_price` view the gray background and returns early. The suffixed names duplicate what are probably the `bg_color_code` and `color` variables that `convert` declares earlier for its shared text and colour steps. Having two sets of names for the same idea makes the branch harder to read.

I will assign to the existing `bg_color_code` and `color` and use them for the text colour and background. I prefer this to inlining the literals because it keeps the branch in step with the shared path. I still need to check that both variables are declared before this point, are not final, and are an int and a String. Because of the early return, nothing reads them afterwards, so behaviour should not change.

A test should bind an item whose close price is empty. It should check that both fields show "--", both texts are black, and `fall_price` has the gray background. It should do this for a fresh view and for a recycled one.